App startup no longer builds against the reorganized configuration and logging classes. The test/production environment switch is also split across differently named flags: the settings toggle saves one, and startup reads another. We need a single environment flag that startup, the account SDK, the login network layer and the settings screen all agree on, so the saved choice takes effect after relaunch. The APK install step also needs a filled-in provider authority built from the package name, rather than an empty value.

Today the initializer restores the saved "TEST_SERVER_CONFIG" preference into `AppConfig.testEnv`, logs it, and passes that same flag to `CloudMachineSdk.init` and `LoginManager.init`. Meanwhile the settings screen flips and saves a different field, `AppConfig.testServer`. `AppConfig` now declares only `testMode` as the environment flag, and `overrideTestEnv` sits next to it. The settings screen is moving to `testMode` too. So every read and write in the initializer has to use `testMode`, or the preference restored at startup and the flag handed to the SDK and login layer will drift from what the user picked.

The other breakage is that the types were moved. `DebugLog` and `ErrorReporter` now live under `core`, `ServerUrls` under `config2`, and `RequestManager` under `network`. The initializer still imports them from their old packages. `ErrorReporter` is registered with `setup(new AppKeys())` rather than `setProvider`, which matches how `AppConfig.load()` already calls it. The `config2` version of `ServerUrls` now carries the `appId`, `appKey` and `channel` fields that `initNetwork` reads. I'll just repoint the imports and the call, not add shims in the old packages. Other call sites are already moving to the new locations, and keeping both would hide stragglers.

The channel block needs more than a rename. It currently formats `channelFormat` with the package name and writes the result back into the same field. The installer in `UpdateManager` now reads `ChannelConfig.authority`, which defaults to an empty string, so nothing would ever fill it. I'll read the template from `authorityFormat` and store the formatted value in `authority`. That keeps the template intact and gives the installer a real authority. `authorityFormat` probably already exists on `ChannelConfig`, but I need to check that. The guard `contains("")` is true for any non-null string. I'm not changing its shape here, but it still needs a look: if the intent was to check for a format placeholder, it doesn't do that. A null template would also throw.

Ordering matters. `testMode` has to be set from preferences before anything reads it. `AppContext.init` runs first so `PreferenceHelper` works, then the override, then logging, error reporting and `AppConfig.load()`. That order stays as it is. The startup code, the SDK and login init, and the settings toggle all now use the one preference key and the one field.

A test should pin three things down. First, with `overrideTestEnv` true and the preference stored as true, `AppConfig.testMode` is true after init, and that value reaches both `CloudMachineSdk.init` and `LoginManager.init`. Second, with the override off, the default is left untouched. Third, after init, `ChannelConfig.authority` equals the template formatted with the package name, while `authorityFormat` itself is unchanged. A compile of the whole module will also catch any remaining references to the old packages or field names.